In the business users list, when a new search or sort is started while an earlier request is still loading, the earlier results can land after the new ones. This mixes or overwrites the list with stale users. Only the latest request's results should appear.

Right now addGetData builds a fresh GetBusinessUsersObserver every time and stores it in the observer field. Each callback only checks isAdded() before touching the binding and the item list. So nothing stops an older response that arrives late from being applied. A slow page from a previous search text or sortFilter can append to, or replace, the results of the current query. It can also flip noMoreItems wrongly, because that flag is decided from page length.

I'm adding an int counter field. Each call to addGetData bumps it and captures the value as a final local. The callback then returns early unless its captured generation still matches the field. That check goes right after the isAdded() guard. Cancelling or disposing the previous observer could also work, but how BaseObserver handles cancellation still needs a look. The counter is self-contained and also covers responses already in flight. One catch: a pagination call also bumps the generation, so a rapid double load-more drops the earlier page. That is probably acceptable, because the offset is computed from the current list anyway. A test should fire two searches, complete the first one last, and assert that only the second's users are shown.